The picker dialogs, both the plain list and the searchable list, build the side modifier for multi-select lists through an opaque helper imported as `u.l` and called as `Modifier.l()`. Nobody can tell from the code what that modifier does. The call should read as the standard Compose padding modifier, the same way the other picker and styleguide files are being cleaned up, so the layout code stays maintainable.

Right now `showStandardPicker` and `showStandardPickerWithSearch` both pass `Modifier.l()` as `sideModifier` to `lazyColumn` when `modelType.isMultiSelect` is true, and plain `Modifier` otherwise. The import `u.l` tells a reader nothing. The bottom sheet picker calls the same `l` with four spacing arguments, and the selection-list dialog calls it with none. In those files the same helper is becoming `androidx.compose.foundation.layout.padding`, so I'm reading `l` as `padding` and making the same substitution here. The only change is the import and the two call sites. Click handling, default marking, the branch on `isMultiSelect` and the `SeparatorType.DEFAULT` separator all stay as they are.

I'm not touching `Modifier` itself in this file. That probably still needs a look to confirm it resolves to `androidx.compose.ui.Modifier`, as it does in the sibling file. I'm also keeping the no-argument call instead of adding explicit values, so that I rename without changing behaviour. Whether the zero-argument `padding()` actually applies any spacing is worth checking. A screenshot or UI test should confirm that the side inset of multi-select rows is unchanged, and that single-select rows still get no extra modifier.